The checkout test stops once it has shown that an unpaid listing stays for sale after the buyer reaches the pay page. It never checks what happens if the seller takes the listing off sale while that buyer is still on the pay page. Paying at that point must be refused with a clear reason, must open no pay page and must create no second order. We want that covered so a buyer cannot pay for goods that are no longer on offer.

Today the test taps the YUNLAN listing in the hall and opens DealDetailActivity. It waits for the price "388" and checks out to the pay activity, which leaves buyer01 with one order. It then reopens the detail screen from the same intent and asserts that btn_buy is still enabled. That proves the unpaid listing stays for sale. It says nothing about the listing going off sale while the pay page is still open.

I will extend this test instead of writing a new one, because the state it builds up is exactly the setup I need: a pay page that is still open and one existing order. To take the listing off sale I will use the real client route, NetWork.requestDealsealOff. I pass the deal id from the detail intent and the seller id that comes back from logging in as seller02 through GetDataImpl.requestLoginUrl, which is probably the account that owns YUNLAN. I do not change the state directly on GameBoxServer, so the seller's own request path is exercised too. The callback's result type, ABCResult, needs an import. I only set a flag in onResponse and wait on it with Backend.await. If onError fires, the wait will simply time out. That is an acceptable way for the test to fail.

After that, clicking btn_pay must show the toast "该商品已下架或已售出", and GameBoxServer.orders("buyer01") must still have size 1, so no second order was created. The test name gets changed so it mentions the listing being taken off sale.